On the home feed, a topic card with only one or two pictures is bound incompletely. Its title and tap handling are never set for that item. A fresh card shows no proper title, and a recycled card keeps the title and destination of whatever card it last showed, so tapping it can open the wrong page. Every topic card should show its own title and open its own topic, however many pictures it has, and only the three-picture image layout should depend on having three pictures. Alongside this, the home screen's other blocks need test coverage.

In the topic card adapter's bindItem, the picture list is handled inside a run block. An empty list exits with return@run, so binding goes on to the title and click listener. The under-three check, if (this.size < 3) return, is a plain return instead. Inside an inline lambda that returns from bindItem itself, so a card with one or two pictures never reaches the code that sets the title or the click listener. The existing comment says this outright: those views keep whatever the recycled holder had.

The fix is to make that early exit a labeled return@run, the same as the empty-list branch. Loading the left, top-right and bottom-right images from pics indices 0, 1 and 2 is then skipped when there are fewer than three pictures, and the title and listener are still bound. I could restructure the block by moving the title and listener above the picture handling, or by wrapping the image loading in a size check. The labeled return is the smallest change, though, and it matches the pattern the empty-list line already uses. I'll also rewrite the comment so it describes the new flow. With three or more pictures nothing changes: the first three are loaded and any extra ones are ignored. The image views of a one- or two-picture card may still show a recycled holder's pictures. The bug I'm fixing is about the title and the tap, so that stays outside this change, but it probably deserves a look.

The test has to reach a topic card with one picture through the real home screen. Beijing's 推荐 data answers with top_info.choice_list only, and the second topic card there has one picture. I'll wait for the text "看房专车" in the feed, click the card's parent, and assert that TicketAggregationActivity is started with topic_id "31". Under the old code the title would not be bound, so waitForText should fail to find it.

While working in this test class, I also want coverage for the rest of the home page, and that needs two helpers. The first, next, drains getNextStartedActivity until it finds an intent for the wanted class. The main screen also starts permission requests in between, so taking only the latest intent is not reliable. The second, await, idles the main looper in 25 ms steps with a real 25 ms sleep, up to 1200 rounds, until a condition holds. Some taps are throttled to one per second, so I sleep 1100 ms before the second of two close clicks.

The larger test goes through the top and middle blocks. The pre-ad group opens subject/1. The ad-text title opens subject/4. Opening the two-level header and idling 3100 ms opens subject/5. A live column row opens its news URL, and the column's more button opens HouseCircleActivity with targetTab 0. The weekly hot text is checked. The banner's mini-program button, with no WeChat installed, shows the toast text. The theme widget is titled 优质好盘, and its 望京新城 row opens BuildingInformationActivity with hid "102".

A signed-in test logs in, checks the ticket notice text, and waits for the "sub_dialog_tag" DialogFragment. It checks the dialog's two subscribe options, confirms, and expects a SubscribeSuccessDialog containing 订阅成功. A finally block logs out so later tests are unaffected. The existing Shanghai test also gets new checks: its topic_list strip shows 滨江改善, and the 浦江华庭 review opens EvaluationActivity with hid "201" and city "sh".